Error notification throttling is unreliable. Recipients whose addresses contain uppercase letters are notified every time, because their last-notified time is never found. Recipients who were not due for a notice also get their last-notified time reset after a send. Each recipient should be throttled by their own interval, whatever the letter case.

After a send that reached at least one recipient, the loop records `now` in `errorTree` under `recipient.toLowerCase()` for each recipient that had no error. `shouldNotify`, however, looks up the per-error subtree with the raw `address`. Any address with uppercase letters therefore misses and falls through to `return true`, so the throttle never applies to it. I'll lowercase the key in `shouldNotify` so it matches how entries are stored. That is one small change and keeps lowercase as the single key form. I won't lowercase at write time differently.

The second problem is in the recording loop. It updates the timestamp for every recipient in `recipients` that had no error, including ones that `shouldNotify(t, recipient, interval)` says are still inside their interval. Their window probably slides forward on each send that happens to include them, and they may go a long time without a notice. I'll skip those recipients alongside the ones whose address had an error, so only recipients who were actually due get a new timestamp. I still need to check how `recipients` is built elsewhere, to confirm whether throttled addresses were already excluded from the send itself.

A test should cover two cases. An address with mixed case, notified once, is suppressed within the interval. A recipient not yet due keeps its earlier timestamp after another recipient's notification goes out.